The discount-house tests are bound to the concrete dialog classes that collect a phone number, namely SubscribeDialog and ReservationDialog from the unnamed package. Each test casts ShadowDialog.getLatestDialog() to one of them and reads its fields directly. The subscription test also reads the phone through that widget's own getPhoneText. As a result, any change to those dialogs breaks the list, search and details tests at once. The tests should check the same behaviour without depending on which dialog class is shown.

Right now the list-page test and the search test cast the latest Robolectric dialog to SubscribeDialog. The details test casts it to ReservationDialog. All of them then touch the same fields: titleView, codeLayout, phoneEdit, codeEdit, sendCodeView and submitView. The list test also calls phoneEdit.getPhoneText(), which exists only on the dialog's custom phone field. Because the same view roles are read through two different concrete types, every test depends on the internals of classes in the unnamed package.

I want one small test-side helper, PhoneLeadViews, with a static latest() that looks up the views of whichever dialog is currently shown and exposes them under those same field names. The assertions then stay the same: the "预约看房" and "申请贷款" titles, the codeLayout being VISIBLE or GONE, and the "提交成功" toast. The other option is to keep the casts and add a common interface to both dialogs. That pushes test needs into production classes, so I prefer the helper. The phone check becomes phoneEdit.getText().toString(), a plain view read instead of the widget-specific getPhoneText. That is probably equivalent for a prefilled phone, but I should confirm the widget doesn't format the number with spaces.

In each of these test files the unnamed.SubscribeDialog or unnamed.ReservationDialog import goes away. The ShadowDialog import is still imported, so latest() probably builds on getLatestDialog(). The helper has to cope with a second dialog opened after clearUserInfo: latest() must return the newest dialog, not a cached one. It should also fail clearly when a view is missing, rather than pass by accident.